The click handler in the screen-flash binding is cluttered. It declares a mutable `_selectedModeValue` that is only used to pass a fixed number, and it names a local `craeteNotifyAction`, which is misspelled and misleading. Please tidy this so each click case states its intent directly and reads easily. Click behaviour must not change.

Right now `_internalCallbackOnClick` declares `var _selectedModeValue: Int` at the top. Case 2 assigns it 1 and case 3 assigns it 2, and each passes it straight to `page.setSelectedMode`. Nothing else reads the variable, so it only adds noise. I'll pass the literals 1 and 2 directly and drop the declaration. Each case still guards on `mPage` being non-null, so calls with no page set stay no-ops.

For the in-call UI branch, where `packageName` is "com.android.incallui", the `NotificationPermissionAction(page)` instance goes in as the last argument to `PermissionUtils.request`, after `UnitAction` and `FalseProvider`. Its current name, `craeteNotifyAction`, is misspelled and says nothing about its role. Calling it `onSuccess` fits its position, though I should check `PermissionUtils.request`'s signature to be sure that slot really is the success callback. The alternative is to inline the constructor call. A named local documents the argument better, so I'll keep the variable.

This is the same kind of cleanup as the redundant casts and re-bindings being dropped in `HomePageFragment`, `AppListFragment` and `ColorItemClickListener`. Nothing outside this method refers to these locals. A test should confirm that clicking ids 2 and 3 calls `setSelectedMode` with 1 and 2, that nothing happens when the page is null, and that the in-call path still requests READ_PHONE_STATE with the same action objects.